The use-car time picker and both branches of the airport pickup time picker each compute their own earliest selectable time. Each repeats the same rule: beforeHour hours from now, or a fallback when no config is loaded (beforeHour is 0). The rule is written as minutes and then multiplied back to seconds, which is hard to read and easy to let drift between the three places. I want that rule defined once so all three pickers always agree. Behaviour should stay the same: same fallback, same start offset, and the same 7- and 8-day spans.

Right now showTimePicker and the airport picker code, in both its branches, each declare a local endMinute. It is 35 when beforeHour is 0 and beforeHour * 60 otherwise. Each site then passes DateDiffHelper.addSeconds(new Date(), endMinute * 60) to PickerOptions.OptionsBuilder. The comment in showTimePicker explains the 35 only by pointing at "the 2100 s of the other pickers". That tells me the real quantity is seconds, and the minutes step is a detour. Three copies of one expression is where a future edit could update one picker and miss the others.

I'll add a small private method, pickerStart(), that returns addSeconds(new Date(), beforeHour == 0 ? 2100 : beforeHour * 3600), and call it at all three sites. 35 * 60 is 2100 and beforeHour * 60 * 60 is beforeHour * 3600, so the offsets are identical. I'd rather have a method than a cached field or constant. The start must be computed from new Date() at the moment each dialog opens, and beforeHour may be set after construction, once config loads. The method reads both freshly on each call.

Everything else at each site stays as it is: setEndDays(7) for the use-car picker, setEndDays(8) for both airport branches, setShowSpecifiedDescribe(true), and the "立即出发" label only in the first airport branch. The branch condition on the flight arrive date and isArrive is untouched. The old comments about endMinute go away, and the reason for the fallback moves into a comment on the new method.

A test should check that with beforeHour 0 the start is about 2100 seconds after now. With a nonzero value such as 2, it should be beforeHour * 3600 seconds after now. It should also confirm that all three pickers produce the same start for the same state.